The top-up screen reads the user's registration status from its view model through a call that no longer matches how that status is exposed, so it breaks. Registered users should still see a default e-money cap of 10,000,000 and others 2,000,000.

TopUpActivity builds its list of TopupSpentInfo entries. For the e-money balance, it uses resultData's maxBalance only when it is above zero. Otherwise it falls back to emoneyMaxBalance, which it now gets by calling topUpViewModel.isReg() as a method. The registration status on TopUpViewModel is probably being turned into a read-only property, so the call site should read topUpViewModel.isReg. I could keep a method wrapper in the view model so this line stays as it is. I'd rather not, because two accessors for the same flag invite drift. The wallet screen's view model appears to go the other way, from property to method, so WalletActivity's walletViewModel.isReg becomes a call. Other users of both view models still need a look.

The logic itself must not change. A test should check a few cases. With maxBalance at zero or missing, a registered user gets 10,000,000 and an unregistered user gets 2,000,000. A positive maxBalance is used as is. The monthly cash-in entry still falls back to 20,000,000 only when maxCashin is negative or missing.